The log screen's button listeners have names that do not match what they do. The delete button uses a "Refresh" listener, delete-all uses a "Toggle" one, and send uses a "Save" one. These misleading names make the log activity hard to read and maintain. They should be renamed to describe the actual actions.

In VMActivityOtherLog, the delete button is wired to RefreshClickListener, delete-all to ToggleClickListener, and send to SaveClickListener. Their own doc comments say something else. RefreshClickListener deletes the selected log groups and redraws the list, ToggleClickListener deletes all groups, and SaveClickListener requires a written error description before export. The class names probably date from a copied template and no longer fit. I'm renaming them LogDeleteClickListener, LogDeleteAllClickListener and LogSendClickListener so each matches its button and carries a Log prefix. I'm not merging them into one listener that switches on the view id, because separate small classes are already the pattern here.

This is a pure rename. Each class keeps its package-private constructor taking the activity, and its behaviour does not change. The class files move to the new names, and the three setOnClickListener calls change to match. I still need to search the project for any other references to the old names. No behaviour test is needed beyond confirming that the build passes and each button still triggers its action.